The toolbar's action menu lambda still calls renderActionsMenu through the ActionsMenu class, but the menu renderer now lives on ComposeUtilsKt. The lambda should call it there so the toolbar keeps building and showing the same menu as before.

Today ToolbarLambda's invoke path reads its stored fields (enabled, visible, editable, onClick, leading, trailing, onLongClick, onSwipe, onCancel, onConfirm, modifier) and forwards them, together with the composer and changedFlags, to ActionsMenu.renderActionsMenu. The renderer is now reached through ComposeUtilsKt, so the call has to point there. The smallest fix is to swap the import and the receiver and leave the argument list as it is. I don't want to add a forwarding shim on ActionsMenu, because that keeps a second entry point alive. Other call sites in the same batch, like the image and CycleComposables callers, are also being moved to their new owners or given explicit casts.

The risk is argument order. Several parameters share a type, so a wrong order would still compile. I need to check that ComposeUtilsKt.renderActionsMenu has the same parameter order as the old function. A test should confirm that each slot reaches the right parameter, for example that onCancel and onConfirm fire the intended callbacks, and that changedFlags is passed through unchanged.